UtilHelpers implements Glide's Lifecycle interface, but the file imports it under the opaque alias h_2, which makes the supertype list hard to read. Readers should see the real interface name so it is clear which contract the object fulfils.

Right now Lifecycle from com.bumptech.glide.manager is imported as h_2, and that alias appears in the supertype list of UtilHelpers. Next to Transcoder, ValueSupplier and Mapper, the name h_2 tells a reader nothing about what is being implemented. I plan to import Lifecycle under its own name and use that name in the supertype list. Nothing in the code's behaviour changes, because the alias was only a local name for the same type.

I am leaving the other short names alone. LifecycleListener is still aliased as i_2, and g_2 and n_2 are imported directly. Renaming LifecycleListener would also be reasonable, but I want this step to stay small. Before removing the alias I still need to check the rest of the file for other uses of h_2, since every one of them would stop compiling. I also need to make sure no other import already brings in something called Lifecycle, such as the AndroidX one, which would clash. The file compiling cleanly is the main check.